The weather fan tests only check which strings the fan draws and which icon it shows. They would still pass if a temperature or city name were clipped at the fan's edge or drawn on top of another label. We want these tests to also fail when any drawn text is cut off or overlaps another text. That catches layout regressions on the regular screen size, which a string comparison cannot see.

Today assertShows in SectorWeatherContainerTest compares ScreenText.of(detail) with the expected strings. It then draws the detail view into a canvas subclass that collects the bitmaps, to confirm the single icon is the named drawable. Nothing looks at where the texts land, so a label that runs past the clip or sits over another one goes unnoticed. The other fan tests are moving toward geometric checks, and a shared Drawn helper is being added for this. Drawn records each text's glyph rectangle from paint.getTextBounds, shifted for the text alignment, and each bitmap's rectangle. It notes anything only partly inside the clip as cut, and it offers assertTextsApartAndWhole. Using that helper from assertShows keeps the logic in one place instead of growing another ad-hoc canvas override here.

Text bounds and measureText only give real numbers with Robolectric's native graphics. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the import. Without it the legacy shadows probably give empty or fake bounds, and the overlap check would mean nothing. I call Drawn.of(detail) right after the text comparison, so a wrong string is reported before a geometry failure. The existing bitmap-capturing draw stays as it is. Switching to native mode may change how the icon assertion behaves, so that still needs a look when running. Every weather state exercised through assertShows now has its cut and overlap checked as well. If some long string genuinely overflows, the production layout, not the test, will need fixing.